The domain exam routine entities use inconsistent field names: the term name is a bare `name`, the class is `class_name` in snake case, and the routine date is `nepDate` instead of `nepaliDate`. Callers want clear, idiomatic Kotlin names that line up with the raw data.

Right now `mapRawExamRoutineToExamRoutine` builds `com.welmeria.domain.entities.ExamRoutine` with `name` and `class_name`. `mapRawRoutineToRoutine` copies each `RawRoutine` into `Routine` and renames `nepaliDate` to `nepDate` on the way, and its doc comment says so. The naming is the problem. `name` does not say it is the exam term's name, `class_name` breaks camelCase, and `nepDate` is an abbreviation that needlessly differs from the raw model. I am renaming the entity properties themselves to `examTermName`, `className` and `nepaliDate`, rather than adding aliases or keeping a translation in the mapper, so the two models share vocabulary.

The mapper keeps its shape. Only the named arguments change, and I drop the sentence about renaming from the doc comment. The empty-list early return stays as it is. The entity classes are changing elsewhere, and every consumer of the old property names, probably UI code and any serialization, still needs updating. A mapper test should check that each raw field ends up in the matching new property, especially `name` to `examTermName`, and that an empty routine gives an empty list.